Today the driver's "Recent jobs" page, opened from the side menu, only inflates its layout. It shows none of the driver's orders, and nothing can be opened from it. The recent order details page is also empty, with no address, stage or payment and no working buttons. Drivers need this page to list their past orders, open one to see its route and payment, and reach that order's chat and receipt from there.

Both DriverRecentJobsActivity and DriverRecentOrderActivity currently stop after AndroidUtils.inflateWithToolbar. The recent_jobs_list has no adapter, and the details widgets (orderRoute, orderPayment, orderNotes, orderReceipt and the rest) are never filled in or wired. On the jobs page I take the pending screen from ScreenStack. I back the list with a TypedAdapter using the existing view-holder factory case 7. I subscribe to the order session's orders stream and push ALL_ORDERS so the driver/orders fetch runs. Each row reads "address · stage". A row click goes through the router with RouteSupplier 4 / RouteConsumer 24, so the details page receives an OrderDetailsPresenter holding the trip. I could start the activity directly instead, but going through the router keeps ScreenStack consistent with the side menu. Both pages dispose their subscriptions and finish their screen in onDestroy.

On the details page I show the address, the stage name, and a payment line built from the session's status and total. That needs PaymentViewBinder.format to become public. The call button needs the rider's phone, so OrderSession.of has to read "phone" from the listed item. A missing phone stays null. The receipt click is filtered on a non-null session, and the stage and payment texts tolerate a null stage or session.

The test should serve one FINISHED_PAID order costing 10.00 USD. It opens Recent jobs from the drawer and checks that the row reads "Main St 1 · FINISHED". It clicks the row and checks the route and "Payment: FINISHED_PAID, 10.00 USD". It then follows the notes button to ChatActivity and the receipt button to DriverPaymentActivity, where the presenter's view state should be 2.